The generated protobuf message classes for the agent orchestration request no longer match the runtime API. InternalMessage no longer takes a type argument, and size computation is now an extension on the message. This class has to compile against that runtime again, like the other generated messages.

AgentOrchestrationRequestInternal currently extends InternalMessage<AgentOrchestrationRequest>(0). Its lazy _size calls computeSize(this). The runtime now offers a non-generic InternalMessage(fieldsCount). Size is computed by a computeSize() extension on AgentOrchestrationRequestInternal, declared in the companion extensions file. That extension is private there, so the class cannot reach it. I drop the type argument from the supertype. I call computeSize() as an extension from inside the lazy initializer. The extension's visibility has to go from private to internal.

The same migration runs across the other generated messages. Each generic supertype loses its generic argument. MsgFieldDelegate keeps only the value type. Calls like asInternal(x) become x.asInternal(). I keep the size lazy and cached, since the doc comment promises that. A test should check that an encoded request with each operation case still round-trips. It should also check that the cached _size still equals the number of bytes actually encoded.